The deal main fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a view hierarchy that is gone. Binding should be undone in onDestroyView so stale views are not retained after the view goes away.

Right now createView inflates the dealmain layout, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so fields like the @BindView ListView list keep pointing at the destroyed hierarchy. That holds the old views and their context alive, and code running after teardown could touch dead views. ButterKnife's bind call returns an Unbinder for exactly this purpose. I'll store it in a field and call unbind() in onDestroyView after super. This follows the library's documented fragment pattern, so I'm not nulling each field by hand.

For edge cases, createView probably always runs before onDestroyView, so the unbinder should be set by then. BaseFragment still needs a look to confirm it always calls createView. If it might not, a null check would be prudent. Unbinding also clears the @OnClick listeners. A test should check that the bound views are null after the view is destroyed and that recreating the view binds them again.